StorageDirs falls back to a reflective ActivityThread lookup when nobody has initialised it, so callers like the upgrade steps get away with calling init themselves or not at all. Initialisation should happen once, at application start, and the storage directories should rely on that.

Today getRootDir goes through a private context() helper. If appContext is null, that helper reflects into android.app.ActivityThread.currentApplication to find the running Application, and only throws IllegalStateException if that also fails. That hidden fallback is why UpgradeSteps.applySecondStep can get away with calling StorageDirs.init(context) itself, and it probably hides other callers that never initialise anything. I want one clear point of setup instead. So MaiyaApplication.onCreate calls StorageDirs.init(this) right after setting instance, before AppProfile and SessionManager start. After that, getRootDir reads appContext directly, and the reflective helper goes away.

applySecondStep can then drop its own init call. It is worth checking that upgrade steps only run after Application.onCreate, and looking for any other early callers such as content providers, which start before onCreate. Without init, appContext is null and getRootDir throws a NullPointerException rather than a descriptive error. A test should check that the directories resolve under getFilesDir once init has run.